There are two problems in FileTools. Getting a file name without its extension returns an empty string when a directory in the path has a dot but the file name does not, as in "dir.v1/file". Moving a record file also deletes the source even when the copy failed, which can lose data. The name should come back correctly, and the source should be kept unless the move fully succeeds.

The name helper compares the last slash index with the last dot index. When the dot sits at or before the slash, the dot belongs to a directory, or there is no extension at all, so the right answer is everything after the slash. That is the same result as the branch for no dot. The current code returns "" in that case instead, and I'll return the substring after slashLastIndex.

In the copy routine, the call to FileUtil.deleteFile(rightRecordFile) sits inside the block that closes fw, probably a finally. The comment there says it runs even when copying failed, so a failed copy still deletes the source. Only a failure while closing skips it. I'll move the delete after that block, so any exception from the copy or the close propagates first and leaves rightRecordFile in place. Tests should cover "a.b/c" returning "c" and "a/b.txt" returning "b". They should also check that a copy failure keeps the source, while a successful move deletes it.